In the code that accepts and unaccepts differences, some local variables have short names that tell the reader nothing. In acceptEqualChanges and unacceptEqualChanges, the element's identifying attributes are held in a variable called "ic". In the differences table model, the tree node found by a lookup is called "edtm". Anyone reading these methods has to stop and work out what the abbreviations mean, and "ic" does not match its type at all. The variables should have descriptive names that match what they hold. Behaviour must not change in any way.

In acceptEqualChanges and unacceptEqualChanges, the code reads elementDifference.getIdentifyingAttributes() into a final local named "ic". After the first branch, which passes the actual element instead, it passes that value to the matching changeSetApplier add or remove method, depending on whether the difference is a deletion or an identifying-attribute difference, or neither. The name "ic" is unclear. It looks like an abbreviation for something other than IdentifyingAttributes, and the comment in unacceptEqualChanges asks the reader to compare the two methods branch by branch, which is harder with a cryptic name. I am renaming it to identifyingAttributes so the name matches its type and the getter it comes from. This is a pure rename inside each method. The branch order, the conditions and the calls stay exactly as they are.

The same problem exists in the table model's two lookup loops. There, "edtm" holds either an ElementDifferenceTreeNode or an InsertedDeletedElementTreeNode, checked at the top level and again inside RootElementDifferenceTreeNode children. I am renaming it to differenceNode everywhere it appears, including the inner loops where it shadows nothing. I considered naming it after each concrete type, but one name that reads the same in both methods keeps the four blocks parallel. Each variable is final and scoped to its own if-block, so the new names cannot clash with anything else.

No API changes, so no callers need updating. The only risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. Some of the longer calls now run wider, so I will check that they still fit the project's line-length formatting. Existing tests covering accepting and unaccepting deletions, identifying-attribute changes and plain attribute changes, plus the node lookups, should pass unchanged. No new test is needed beyond confirming the build and the current suite.